Pressing back on the forum's main screen misbehaves. One press opens two exit dialogs, and the caches are wiped as soon as the key is pressed, so choosing cancel still leaves them empty and the user pays for reloading everything. A single press should show a single dialog, and caches should only be cleared when the user confirms leaving. Also, the main screen's shared navigation bar reference outlives the screen that set it. It should be dropped when that screen goes away, but never when a newer main screen has replaced it.

Right now `dispatchKeyEvent` in `BBSMainActivity` reacts to the back key's ACTION_DOWN by calling `clearCaches()` and `showExitDialog(this)`. It then falls through to `super.dispatchKeyEvent`, which probably routes the same press on to `onKeyDown`. That method clears the caches and shows the dialog again, so one press gives two dialogs. In both paths the caches are cleared before the user answers, which is why cancel cannot keep them. The fix is to return true from `dispatchKeyEvent` once the dialog is shown, so the press is consumed there. The back case in `onKeyDown` then no longer fires for it, and HOME with a repeat count of 0 still goes through `onKeyDown`.

Cache clearing moves into the positive button's handler, before `killProcess`. Since the process is killed outright, nothing after that point runs, and no activity gets its finish callbacks, so the clear has to happen first. `showExitDialog` takes a plain context, so I only call `clearCaches()` when that context is a `BBSMainActivity`, and I cast before calling. Other callers that pass a different context simply skip the clear rather than crash.

The static `navigationBar` is set on each `onCreate` but never released. It keeps a view from a destroyed screen alive and can be used after that screen is gone. In `onDestroy` I null it only when it is the same object as this activity's `R.id.navbar`. That way an older instance being destroyed after a newer one has set its own bar leaves the newer one alone. I do this after `super.onDestroy()`, which should still leave the view hierarchy reachable, though that is worth a check.

Tests should pin down four things. One back press produces exactly one dialog. Cancel leaves the caches intact. Confirm clears them. Destroying an older main screen does not null a newer screen's bar.